The project view and presenter methods are named for "favorite" and "related" projects. In practice they carry the first page and later pages of a tag's project list. The names mislead anyone reading the paging code. They should say what each call actually does: show the first page, or append another page.

In TagFragment, reloadFirstPage resets page to 1 and goes through loadProject, whose result lands in showFavoriteProject. The load-more path puts page + 1 into the params and calls loadRelatedProject, whose result lands in showRelatedProject, and that handler increments page. The presenter's own doc says loadRelatedProject is the same request as loadProject. So "favorite" and "related" describe nothing real. The split is purely first page versus following pages, and the names hide that.

I'll rename by role: showFavoriteProject becomes showProjects, showRelatedProject becomes appendProjects, and loadRelatedProject becomes loadMoreProjects. loadProject already reads fine, so it stays. Merging the two paths into one method with a flag is possible, but it would alter behaviour. A pure rename keeps it identical. The interface, ProjectPresenter3's callbacks and doc comments, and TagFragment's overrides and comment all have to move together. I still need to search for any other implementers of ProjectFavoriteView, which probably exist elsewhere. A compile check plus the existing paging behaviour, with page incremented only on appends, is the test.